On the add-number screen, the Save button's handler describes itself as holding a phone number, country code, number type and verification code fixed when the screen is set up, so later edits would not be picked up. Saving should instead use the login details the screen was opened with, and take the number as typed at the moment Save is pressed.

Right now AddNumberActivity reads email, password, valittuKieli and loginCodeId from its starting intent and wires the Save button and the phone field's editor action as lambdas that call attemptToSaveNumber with those four values. I am moving that wiring into named listener classes, but the existing AddNumberActivitySaveClickListener names its four strings phoneNumber, countryCode, numberType and verificationCode. All four are Strings passed by position, so the compiler would not catch a mix-up, and the class comment promises number values frozen at build time. I will rename the fields and constructor parameters to match what attemptToSaveNumber receives and what the activity passes. I will not capture the typed number at construction, because any edit made afterwards would be lost; the number stays read from the field on click.

AddNumberActivityEditorActionListener needs the same rename so both save paths agree. A test should type a number after the screen opens, press Save, and check that the typed value and the intent extras are used. It should check the same for the keyboard action.